The field in FarmScene that holds which cow-pen slot the player acted on is called pendingAction. That name says nothing about cows. Nearby names are also wrong: the heishishangren merchant's sprite and tile fields carry "chicken" names. The cow-selection field should be renamed to read like chickenSelection and sheepSelection, and the tests should follow.

In FarmScene, case 49 branches on pendingAction. Values below 3 pick up milk from goatState[pendingAction][3]. Higher values feed the pen at pendingAction - 3. The doc comment on selectedIndex groups it with chickenSelection and sheepSelection, so it is really a cow selection. I'll rename it cowSelection and keep its public visibility and its starting value of -1. I'm doing a rename only, not moving the state into a new type, because the fields beside it follow this flat pattern. Two nearby fields are misnamed too. directionFrames indexes chicken directions, so it becomes chickenFrames. The old chickenFrames and chickenSprite belong to the merchant, so they become heishiTile and heishiSprite. I'll rename those first so the names don't collide.

Every reference has to move together: the comment, case 49, and the test in FarmSceneTest that sets the field. The test's assertions stay the same. Selection 4 feeds pen 1, and selection 1 clears goatState[1][3] and adds one item 4. Those still pin the behavior on both sides of the &lt; 3 branch.